ThemedActivity screens, such as the K-line settings pages, are not recognised by the stock-detail code, which checks whether a context is the app's activity base. They also cannot act as request hosts for the trade panels. Themed screens should pass both checks and keep their current behaviour.

ThemedActivity extends base.error.BaseActivity and implements LifecycleHost. It applies the theme, sets up the shared image loader, reports each screen to analytics and releases ServiceLocator work on destroy. The stock-detail code looks for a type check against an app-level activity base, and the trade panels expect a host of their own lifecycle type. A plain BaseActivity subclass fails both. Rather than changing every call site, I am adding a thin base.classes.AppBaseActivity. It extends BaseActivity, implements SNBClientHost (which extends LifecycleHost) and forwards getTopActivity. ThemedActivity then extends it, so nothing about theming, analytics or cleanup changes.

The K-line subclasses override onCreate, applyTheme and onPause. They need those overrides made public, probably to match the visibility in the new hierarchy, so they still compile. The unclear `g` draggable manager becomes a lambda that returns false. A test should check that a ThemedActivity instance is an AppBaseActivity and an SNBClientHost, and that the K-line screens still compile and behave as before.